Account and group provisioning against LDAP fails silently or hangs in several ways. When gid allocation hits an error, it still hands back a value and groups get created with a bogus gid. Asking for a new uid can block forever when none is available. Failures while adding password policies are only logged. Default groups whose gid sits in the extended default range are not recognised as default groups. Reading a password expiration throws when the attribute is missing. I want these failures to be reported to callers clearly instead of producing corrupt entries or stuck threads.

The three gid allocators for normal, inner and default groups share one shape. They compute a gid inside a try block, and the catch only logs before falling through to return String.valueOf(gid). So after a failure the caller gets whatever gid held at that point, probably an initial value or the string "null", and nothing shows it is invalid. The same thing happens in the method that collects the used ids into currentUidSet. Both of its catch blocks log and then return a set that may be partial, and the allocator then trusts that set. In every one of these cases the caller cannot tell a failure from a result, so I will return null from each catch block.

Returning null only helps if someone checks for it. The group-add path is where a bad gid turns into a real LDAP entry. After the existing "already exists" early return, I will check whether group.getGidNumber() is null and throw an LDAPException with ResultCode.OTHER. That method already throws LDAPException, so its callers need no new handling. The callers that consume the used-id set will now see null instead of a partial set, and I still need to look at each one to confirm it copes with null rather than throwing a NullPointerException.

getNewUid refreshes uidQueue and then calls take(). If the refresh put nothing in the queue, the thread blocks forever. An interrupt is swallowed, and the log message even says "gid". I will switch to poll() and throw an LDAPException when the result is null. I could use poll() with a timeout, but the refresh has just run, so waiting longer will not produce ids. Failing at once is more honest. This adds a checked exception to getNewUid's signature, so every caller has to declare or handle it. That is the main ripple of this work, and those call sites need a look.

Both addPasswordPolicy variants catch LDAPException, log the code and carry on, so callers believe the policy was added. I will rethrow after logging. The methods already deal with LDAPException, so the rethrow should fit their signatures, though I need to confirm that. In the same spirit, the warning in the remove-from-group loop has three placeholders but gets only two arguments, so errcode never prints. I will pass e.getResultCode().

The default-group check only accepts gids that are at least START_DEFAULT_GID and below START_COMMON_UID. Default groups allocated in the extended range, from START_DEFAULT_GID_EXT up to but not including LIMIT_DEFAULT_GID_EXT, are treated as non-default. I will add that range as a second condition joined with OR, using the same half-open bounds. The password-expiration lookup calls getAttribute(...).getValue(), which throws a NullPointerException when krbPasswordExpiration is absent. I will use getAttributeValue and return an empty string for a missing value. The NO_SUCH_OBJECT path still returns "0", so callers can tell a missing entry from a missing attribute.

Tests should pin down several things. A forced exception in each gid allocator should give null, not a string. Adding a group with a null gid should throw and write nothing. getNewUid on an empty queue should throw right away instead of hanging. An LDAPException during policy add should reach the caller. A gid inside the extended range should count as default, while one exactly at LIMIT_DEFAULT_GID_EXT should not. An entry without an expiration attribute should return an empty string.